When a Pot's flexi has no test id node, the plugin test runs the utility test under one generated id and then creates the new Pot under a second, unrelated generated id. The two halves of a single test run therefore cannot be matched by id, which makes tracing and checking results harder. When no test id is supplied, the utility test and the new-object test should share one id for the whole run. When a test id is present in flexi, it should still be used as before.

Today modifyPot builds a testid, probably generating a uuid when none is configured, and hands it to UtilityTest through the parameters. That id is never written back into the Pot's flexi. Afterwards execute reads NODETESTID from flexi and, finding nothing, calls Uuid.getUuid() again. So without a configured id, the new-object test ends up with a different id from the utility test. The comment there already admits the two are independent.

One fix is to write the generated id into flexi so the later lookup finds it. That changes the Pot's data as a side effect, and the order of the flexi read would then matter. I'd rather have modifyPot return the testid it used and have execute fall back to that value only when the flexi lookup is null or empty. The existing precedence stays the same: a non-empty NODETESTID in flexi still wins. The other rule plugin, ExtRuleUtilAndNewObjs, has the same split and gets the same treatment, so both plugins behave alike.

The uuid import may become unused in execute, though modifyPot probably still uses it, so that needs a look. modifyPot has to return testid on its only exit path after UtilityTest.execute. A test should run the plugin on a Pot whose flexi has no test id and assert that the id the utility test saw equals the id passed to NewObjectTest. A second case should set the node in flexi and confirm that value is used for the new Pot.